Several Robolectric tests launch the main screen by borrowing a helper from the address-list test class, so that class doubles as a grab-bag of shared utilities. Launching the app is common setup for every screen test and should come from the shared base test class. The address test's text-based click helper is also being renamed, and it is still used from other test classes. The discount-coupon test has to follow both moves: launch the app through the shared base and use the renamed helper. Its coupon popup and per-state listing checks must behave exactly as before.

Right now the coupon test starts MainActivity through AddressFragmentTest.start() and drives the UI with AddressFragmentTest.click(view, text). It uses that click helper on the home fragment's "我的优惠券" entry and on the coupon page's "已过期", "已使用" and "未使用" tabs. Both helpers are static members of another test class. That couples this test to the address test's internals, and any rework there breaks it. The message-notification test depends on the same helpers in the same way.

I am moving app launching into AppTest as startApp(), which the coupon test already inherits, so both test methods can call it directly. It sits next to waitFor, advance, popup, rows, texts and screenshot, which these tests already call unqualified and probably come from the same base. The tap-by-text helper stays in AddressFragmentTest for now, so I still call it through that class, as I do with open() and first(). I considered moving it into the base too, but I want to keep this step small. The rename from click to tap probably avoids confusion with View.performClick and with any generic click name on the base class. I still need to check why it was needed before I rely on that.

The behaviour should not change. Both tests must still seed the login state through SharedPrefsUserStore before launching. In the logged-out case, the coupon entry has to open VerificationCodeLoginFragment rather than the list. In the logged-in case, the popup has to appear once and close, and the expired row must start no activity. So startApp() has to do exactly what start() did: set up the same MainActivity with the same lifecycle, and under a logged-out user it must not throw or skip the home fragment. I need to confirm that before trusting the moved helper.

Every caller has to change at the same time as the helper: the address test itself, this test and the message-notification test. A missed caller of click or start() will fail to compile, and the build will catch it. No new assertions are needed. The existing tests already pin the behaviour: the unused list shows 2 rows containing "满100减20" and "全场8.5折", the expired list shows 1 row with "满50减5", the used list shows 0, and the logged-out flow redirects to login. They just have to keep passing with the new helper names.